Tapping a charge on the taxes screen goes to the charge details route, but the app never shows that charge's details there. The details screen, with the owner, hourly prices and the on/off switch, can only be reached by calling it directly. Opening a charge from the app should show its real details, keep toggling and saving working as before, and Back should return to the screen underneath, here the prices screen.

In the navigation graph, the "chargeDetails?idKey={idKey}&isVatInclKey={isVatInclKey}" destination is registered with a PendingScreen built from chargeDetailsRoute and the navController, not with the charges screen. So the click from the taxes screen lands on something other than the details. The fix belongs in the graph: the destination should render real content that reads idKey and isVatInclKey from the back stack entry and uses the navController for Back. Patching the taxes screen's click handler instead would leave the registered route broken for any other caller. The test currently sidesteps this by composing usage.UsageRepository.chargesScreen directly with a counting back lambda, so it would pass even with the route unwired.

I want the test to go through the app the way a user does. It sets the stored area to DK1 through the AreaStore from Koin so prices load, renders the app's screen content with a fresh NavHostController, then navigates to "chargeDetails?idKey=nettarif-c-time&isVatInclKey=true" the way the taxes screen's charge click does. It should still find the owner line, the "00-06" and "17-21" price lines and the switch in its on state, and toggling and saving should still update the stored data and the overview. Back should now pop the route, so instead of counting a lambda call I check that the current back stack entry's route is "prices".